The SBNK symptom self-test and disease hub tests drive the screens through shortcuts rather than the way a user would. List rows are "clicked" by calling the item-click path directly with no row view and a hand-picked id, and buttons go through a helper borrowed from another test class. Such shortcuts can pass even when a row or button could not be tapped on the device. The tests should reach every list row and button the same way a finger would, using the project's shared touch support, while asserting exactly the same outcomes.

Right now SBNKTest moves through the flows in two ways. For list rows it calls `performItemClick(null, position, id)` on the ListView itself: position 1 with id 1 on the symptom list in `hospital_listview`, and position 0 with id 0 on the answer list in `question_lv`. For buttons and tiles it calls `UserCenterTest.click(view)`. The first way hands the item-click listener a null view and an id I typed in myself, not the row the adapter built and not the id the adapter reports. The second way ties this test to a helper that lives in another test class. I have not checked that helper, but it probably fires the click directly as well.

Neither way shows whether a user could actually hit the thing. A row that was never laid out, a button that is hidden or disabled, or a listener that reads the clicked view would still behave in the test as if all were fine. The project already has a shared `testsupport.Touch` with `tap` and `tapItem`. I would rather every screen test go through that one path than have each class reach the listeners in its own way. That is why I am switching this file over and not writing a local helper or leaving it on `UserCenterTest.click`.

Keeping the positions is the part that needs care. The symptom list is tapped at position 1 even though `rows(list)` is 1, which probably means the list has a header at position 0 and `rows` leaves it out. So `Touch.tapItem(list, 1)` has to count the same way `performItemClick` did, in adapter positions that include headers, not in data rows. I will check how `tapItem` maps a position to a child view. If it fails to find a row, the likely cause is that the list has not been laid out yet. The `until("the symptoms", ...)` wait before the tap should cover that. The second test builds the activity and asserts the row count right away, so its tap relies on the row being there at once.

Every spot changes in the same way. That includes the symptom-row taps in the three symptom tests, the answer taps, the `question_next` presses, the `user_advice_OK` button in the dialog from `UserCenterTest.dialog(advice, "AdviceDialog")`, and the disease hub's `sbnk_jiankangjiaoyu`, `sbnk_wenyisheng`, `sbnk_shuhouzhidao` and `prj_search_button`. The test still uses `UserCenterTest.ok` and `UserCenterTest.dialog`, so that dependency remains. Only the click helper goes. The `CheckBox.setChecked(true)` on the advice row I leave as it is. It sets state rather than pressing a button, and changing it is not part of this step. Adding the `testsupport.Touch` import is the only other edit.

The dialog button needs one extra thought. It sits in a dialog window, not in the activity's view tree. If `Touch.tap` works out coordinates from the activity's root, it may miss. I will confirm that it dispatches to the view's own root. The hub tile tap for 问医生 comes before login and leads to LoginActivity. That path has to still fire through a real tap, so the login redirect and the later ImPtMain start are still exercised.

What the tests must pin down does not change. The first `question_next` press with no answer gives the "请选择答案" toast. Picking an answer moves to question 2. The final submit opens the advice screen, and the saved config carries `itemId` 42 and `cycle` "0,6". The template is fetched only once when a second symptom activity opens. A logged-out symptom tap gives "该功能需要登录才能使用" and opens LoginActivity. The search button with an empty keyword gives "请输入关键词", and with "头痛" it sends `searchKey`. If any of these now fails, a view that a user cannot really tap is the first thing I would suspect.